The form's built-in procedures, such as lookup-in-form-environment, should reject an argument of the wrong type with a clear error that says which argument is wrong. Passing a plain string where a symbol belongs should fail that way. Nothing in the home screen tests covers this yet, so it could quietly break. Correct calls must keep working as they do now.

HomeTest starts the home activity through start() and checks behaviour such as back-press and update handling. No test asks anything of the procedures that the form frame, home$frame, exposes. I can get one through screen.lookupInFormEnvironment, using the symbol lookup-in-form-environment, and cast it to a gnu.mapping.Procedure to call it directly. What I want to pin down is that a wrong argument type raises gnu.mapping.WrongType and that its message names the position. Asserting only the exception class would not tell a user which argument was bad. So I check that the message starts with "Argument #1 (TinyDB1)", which covers both the position and the offending value.

The test also needs to show that the check does not get in the way of valid calls. apply1 with the symbol TinyDB1 should still return the TinyDB component. apply2 with an unknown symbol and a default should return that default, "fallback". The bad case passes the string "TinyDB1" through apply1 and calls fail() if nothing is thrown, so I need to import fail, Procedure and WrongType. Separately, Screen1Test's start loop polls up to 400 times with a 25 ms sleep, waiting for TinyDB1 preferences or a toast.